Two problems remain in RaceGame. When a saved setting or key binding is missing, the early return leaves the record store open, so stores pile up across repeated loads. Score popups also drift sideways wrongly, because every popup moves by the same amount instead of its own.

In loadSetting, I open the store with renderer.openStore(name) and check whether getRecord(1) returns "null". If it does, I return fallback without closing the store. The key-binding loader does the same: when the record is "null" it returns without closing. On the normal path the store is probably closed further down, but I still need to confirm that. Closing the store right before each early return matches that normal path. I could restructure the code with try/finally, but that would be more churn than these two small methods need.

In updatePopups, the loop steps i over 10 popup slots, yet it adds popupDrift[popupIndex] to popupX[i]. popupIndex is probably the slot most recently spawned, so every active popup takes that slot's drift. Indexing by i gives each popup its own drift. A test should check that two popups with different drifts move apart, and that loading a missing setting returns the fallback with no store left open.